The add-route screen, which creates a saved route or edits an existing one, does not line up with the rest of the code around it. It implements the wrong contract view, it does not supply its presenter under the name the MVP base activity calls, and it makes two calls that are unclear or untyped. Shippers need to add stops, pick addresses and save a route. The screen should build and behave correctly, so that a test can drive saving a two-stop route end to end.

Right now AddRouteActivity implements AddRouteContract.View. Its presenter factory is a method called openAppSettings, which returns a new AddRoutePresenter. That is probably not what BaseMvpActivity invokes to build its presenter, so I rename it to createPresenter. The sibling activities being aligned in the same pass use that name too. The contract interface the screen should implement is AddRouteContract.View2, so I switch to that. I still need to check that every callback View2 declares is implemented here.

There are two smaller breaks. In the address-result handler, the adapter's getData() list is indexed at addrBean.getPosition(), and the element is assigned straight to a ShipperLineDtoList. That probably fails to compile if the adapter's data is untyped, so I cast it explicitly. I don't re-type the adapter itself, because that could ripple into other users of it. In the add-stop path, after adding a new ShipperLineDtoList(2) while getItemCount() < 11, the list calls rvRoute.b(...), an unclear method. The intent is clearly to bring the new last row into view, so I use RecyclerView's scrollToPosition with getItemCount() - 1. The cap and the "地址最多添加10条" toast stay as they are.

A test should open the screen from the common-routes list, type a route name, and pick two stops. It should then save and expect the "添加路线成功！" toast with the activity finishing. It should also check that the stored route keeps the name and the second stop's coordinate, so that the address-result path updates the right row.